The three soft-key slots on every screen are named upButton, downButton and sideButton. Those names say nothing about where each one sits: up is drawn on the left, down in the centre and side on the right. This misleads anyone reading or changing screen code, such as the language screen, and makes layout bugs easy to write. The slots should be named for their on-screen positions, and every screen should use the new names consistently.

In the language screen's setup, the select label (empty in touch mode) goes into downButton and the exit label into sideButton. On wide touch screens both are placed around the screen centre and above the bottom edge, and paint hands upButton, downButton and sideButton to WidgetPainter.drawItemSlots in that order. That order only works because up is drawn and hit-tested in the left slot, down in the centre and side on the right, as the base class's doc comment says. The names themselves say nothing of this, so anyone reading these calls has to keep that mapping in their head.

I'll rename the fields in GameScreen to leftButton, centerButton and rightButton and update every screen that uses them: LoginScreen, CharSelectScreen, CreateCharScreen, this one, and probably others that I still need to check. Keeping aliases or a remapping table would leave two vocabularies in use, so a plain rename is cleaner. Here the mapping is direct: downButton becomes centerButton, sideButton becomes rightButton, and the upButton argument to drawItemSlots becomes leftButton. The argument order stays the same, so drawing and hit-testing should not change. This screen never sets the left slot, so that argument is presumably still null. Nothing about behaviour should change. A test should confirm that on a wide touch screen the centre and right buttons land at the same x and y positions as before, and that action 1000 on the select item still reaches this screen's handler.